In the non-interactive manual presenter, every play item is tagged with the fullscreen layout id instead of the manual layout (L1 to L4) actually on screen. Opening the first layout can also break when its zones request a layout change straight away. Both should work.

Right now onCreate calls changeManualLayout with the orchestrator's next layout id before it creates mHandler. Every setContentView binds the zones of the new layout and starts their playout at once. So a zone of the very first layout may already try to post a layout change through mHandler while it is still null. The fix is ordering: create the Handler first, then show the first layout. I prefer this to guarding each use of mHandler against null, because that would silently drop the early layout change.

Separately, when the next play item is built, setLayOutId uses currentLayOutId.toString(). That field is never reassigned, so every item, and probably every content log entry, reports the FULLSCREEN value. I should tag items with the manual layout id currently showing, which is probably the value changeManualLayout records as currentLayoutId. I still need to confirm it is set before any zone builds an item. A test should check that items carry the active L1 to L4 id after a layout switch, and that a layout change posted during the first layout does not crash.